When a biometric authentication request ends in rejection, the lifecycle message listener registered for it stays registered. This happens when the prompt errors out with a cancel, or when the app resumes with no activity able to host a new prompt. The stale listener keeps receiving pause and resume messages for a request that is finished, and listeners pile up across attempts. A rejected request should stop listening just as a completed one does.

Right now the listener is registered with the registrar before the prompt is shown, so pauses and resumes during the prompt are seen. The comment says the done handler on resultHolder unregisters it. The reject paths don't go through that handler, though. One is the onAuthenticationError callback rejecting with CANCELED. The other two are in onLifecycleMessage: when there is no FragmentActivity, or when the else branch runs. After any of them the listener stays attached. I'll store a closure that unregisters mutableMessageListener from the registrar right after registering it. A small releaseListener helper calls that closure once and clears it, and I'll call it next to each reject. Clearing it means a second call does nothing, so overlapping paths won't unregister twice. Capturing the registrar and listener in a lambda keeps the reject sites from having to reach those locals.

The error callback skips ERROR_USER_CANCELED while paused, and it must keep the listener in that case, because resume has to see it. The comment should mention rejection. A test should drive each reject path and check that the registrar no longer holds the listener, and check that a paused user-cancel keeps it registered.